If the user leaves the splash screen before its 3-second delay runs out, the app still opens the login or main screen once the delay ends. Leaving the splash early should cancel that pending navigation so no screen appears afterwards.

Right now init in SplashActivity creates a new Handler inline and posts a Runnable with a 3000 ms delay. The Runnable reads the token through DkSPUtils.getString and then starts login or main depending on whether the token is empty. Nothing keeps a reference to that Handler. So when the activity is destroyed during the wait, for example by pressing back, the Runnable still fires, opens a screen out of nowhere, and keeps the dead activity referenced until it runs.

The fix is to hold the Handler in a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) on it after super.onDestroy(). Passing null clears everything pending on that Handler, not just one Runnable, so I don't need to store the Runnable separately. Cancelling in onDestroy is safe because a Runnable that has already run is unaffected. A test should destroy the activity before 3000 ms and check that no login or main activity starts. It should also check that a normal launch still navigates after the delay.